When a card action finishes authentication, the handler still reads the stored authentication hash and reports the device's "now authenticated" state through older helpers. The rest of the app now does these two things differently: it decrypts records under a different cipher and encoding, and it reports login-device status through a different service call and enum. Because of this mismatch, the hash this handler reads may not match what was written, and the status report may not reach the server. The handler should decrypt and report the same way the rest of the app does.

Today, inside the authentication branch, the handler decrypts the third field of the stored record, temp[2], with AppUtils2.decryptString. The key comes from Base64Codec.deriveKey applied to SessionState.currentUser's characters. Any exception, including a null user, is swallowed by the catch that only calls e.getMessage(). After that try/catch, and so regardless of whether decryption worked, it calls RestClient.updateAuthenticationStatus with SessionState.activationCode and AuthenticationStatus.NOW_AUTHENTICATED. Then it posts the TaskRunnable to the UI thread.

I want the decryption to use the same scheme as the code that writes these records. The field is decoded with BigNumberEncoder and decrypted with Symmetric using 3DES. The key is the current user name padded to 24 through AppUtils2.padTo24, and the resulting bytes become a string through Base64Codec.fromBytes. I am not keeping the derived-key path because it would produce a different hash from what the writer stored. The status report moves to CallService.sendUserSetting with LoginDeviceAuthenticated.NOW_AUTHENTICATED, and the arguments stay the same. It stays outside the try, so a failed decrypt still reports. The nearby comment about currentUser needing to be set still probably applies, but I should check how padTo24 behaves on null and on names longer than 24 characters. I also need to confirm that the writer really uses the same encoder and padding.

A test should decrypt a record written by the current writer and get the expected hash back. It should check that the ShahkarAuthentication branch still reaches the save. It should also check that sendUserSetting is called exactly once with the activation code even when decryption throws, and that the TaskRunnable is still posted afterwards.